The Robolectric screen tests each carry their own copies of the same helpers: looper idling and settling, finding a clickable view by its text, reading the shown texts, tapping a dialog button, handing a finished activity's result back to its parent, and computing the Razorpay payment signature. The copies have already drifted. Some idle after a result and others settle, and one dialog lookup ignores view visibility. I want one shared set in the common test base that the checkout, wallet and profile tests all use, so they behave the same and a fix lands in one place.

CheckoutScreens, the abstract base for the cart, checkout and order tests, extends ShopTest but defines its own texts, find, idle, dialog, tapDialog, returnResult and sign. WalletJobsTest and ProfileJobsTest keep private versions of several of these under their own names, such as settle, text, finishTo and a nested find inside tapDialog. They differ in small ways. CheckoutScreens.returnResult only idles the main looper after receiveResult, while WalletJobsTest's finishTo runs the clock 50 ms with idleFor. ProfileJobsTest's dialog finder never checks visibility.

I am moving these helpers into ShopTest as the single source. That means idle, settle, text, find, the dialog property, tapDialog, returnResult, and probably texts and sign, since ShopTest now imports Mac and SecretKeySpec. Then CheckoutScreens has to drop its copies. In Kotlin, keeping a same-signature member in the subclass without override would not compile against the new base, so deleting them is required, not just tidy. I keep row, press, dialogTexts, answered and toast in CheckoutScreens because they are specific to these screens. They call texts, idle and dialog, which now resolve to the inherited members. The imports that only the removed code used go too: Looper, ShadowDialog, Mac and SecretKeySpec.

I could have had the other test classes extend CheckoutScreens instead. But it carries a tall-screen @Config and checkout-specific helpers that the wallet and profile tests don't need, so ShopTest is the right home.

Two behaviour shifts affect checkout tests and need watching. The shared returnResult calls settle instead of idle. That advances the looper clock 50 ms, so lists lay out and animations end before the test reads the parent screen. I expect that helps rather than hurts, but any checkout test that depended on the clock not moving needs a look. The shared tapDialog also asserts that the latest dialog is showing before searching it. A checkout test that taps a button on a dialog that has already been dismissed would now fail there, with an assertion error instead of a later and vaguer one. find keeps the same logic as before, so visibility and clickability are still respected. ProfileJobsTest's dialog taps gain the visibility check they lacked.

No production code changes, so the check is that the whole suite still compiles and passes: CheckoutJobsTest and the other CheckoutScreens subclasses, WalletJobsTest now calling returnResult where it used finishTo, and ProfileJobsTest. Signature verification in payment flows should still succeed with the shared sign, since it keeps the same HMAC-SHA256 over "orderId|paymentId" using the stored key_secret.